Several of the milking-cycle expandable list adapters (the AM, PM and other recommendation and bulk-wash-tank adapters) keep the spinner's cycle description labels in a field called `countryNames`. It holds "Select", "Pre-Rinse", "Rinse", "Wash", "Sanitise" and "Final Rinse", not countries. The name reads like an unused leftover, and anyone working on the spinner logic has to work out that it is the list of cycle labels. Please give that field a name that says what it holds, in every adapter that has it. Behaviour must not change at all.

In this adapter the `countryNames` array does three jobs. It backs the `CustomDescriptionAdapter` for `spnrDesc`. It is searched case-insensitively against `editableObj.getCycleDesc()` to find the initial spinner position, falling back to 0 ("Select"). Its entry at the chosen position is what `onItemSelected` passes to `updateListAM` as field 1. The existing doc comment already describes how the spinner uses it, so only the name is wrong. I'm renaming it to `cycleDescriptions`, which matches the PM adapter's "cycle descriptions offered in the spinner" note. I'm not changing the type, the contents, the order or how it is used.

I'm keeping it a plain rename rather than pulling the array into one shared constant, even though the same six-entry array is copied across the AM, PM, 3_1, AMFarm6 and bulk-wash-tank adapters and probably others. Sharing it would touch more than naming, and any future divergence between screens would then need undoing. The order of the entries is load-bearing: spinner positions index the array directly, and the fallback depends on index 0 being "Select". A pure rename keeps that exactly as it is. It also leaves the null-description case alone, where `equalsIgnoreCase(null)` returns false and so the position stays 0.

Every reference has to move together: the field, the adapter constructor, the lookup loop, and the listener in each sibling adapter. The AMFarm6 file also has a comment that names the field, and it needs updating so it doesn't point at something that no longer exists. I should search the project for any remaining `countryNames` use, since some adapters are outside what I'm editing by hand. A compile will catch any missed reference. Beyond that, a test only needs to confirm that a stored "wash" still selects position 3, and that picking a position still sends the same label string to `updateListAM` or `updateListPM`.